Close All has to close a document even when it is shown in more than one view, for example after New View. The document store test checks only the plain case, so a document left open in a second view would go unnoticed. Close All should leave nothing behind.

Today the test opens two documents and closes the shown one. It then checks that the other document, n, becomes ClarkEditor.MEMORY.getCurrent(). Next it clears the modified flag on every key, marks n as modified, and runs Close All, which asks about the unsaved document. At no point does a document sit in two views. Whether Close All really clears every view of a document with several windows is never exercised, and that is the case most likely to leave a stray view or a stale entry in the store.

The cheapest way to cover it is one extra menu("New View") right after Close, while n is current. That puts n in two views before Close All runs, and the rest of the scenario stays as it is. I also extend the comment to say so. The checks that follow Close All should still hold, namely the question about the unsaved document and whatever the test asserts about what is left. Whether Close All asks only once about n even though it has two views still needs a look, and so does what the code does when a view is closed and another view still holds the same document.